On the home screen, users who have not yet verified their identity get a prompt. Confirming it sends them to an older authentication screen instead of the current verification screen in the "mine" section. The "create card" prompt also has a problem: its second option opens a different card screen from the first, when both should lead to the business card add screen. The dialog callback contract is also being reworked to require a single selection method. Home's dialog handlers must still compile and fire the right action under that contract, so the home shortcuts keep working.

HomeFragment gates many shortcuts on `UserUtis.getIsAuth() == 0`. Each of them calls `DialogUtils.SetAuthenAialogShow` with an anonymous `OnClickListener`. That listener overrides only `Item1`, which starts `AuthenticationActivity`. One branch with no card instead calls `DialogUtils.CardAialogShow`. There `Item1` starts `BusinesscardAddActivity` and `Item2` starts `CardAddActivity`, both with the extra "type" set to 1.

The listener type is now a Java interface whose only abstract method is `onSelected(int type)`. `onClick`, `Item1`, `Item2` and `ShareCallback` become default no-ops. Every anonymous object that overrides only `Item1` therefore stops compiling, because `onSelected` is not implemented. On top of that, the verification screen users should reach is `AuthenActivity` under `ui.mine`, not `AuthenticationActivity`.

I could rewrite each call site as a lambda, since the interface is now a single-method type. I keep the `object : OnClickListener` form instead, and add `override fun onSelected(type: Int) = if (type == 0) Item1() else Item2()` to each. That leaves the existing `Item1`/`Item2` bodies where they are and touches the fewest lines across this many near-identical sites. It also works whether `DialogUtils` reports the choice through `onSelected` or still calls `Item1`/`Item2` directly. Both branches return Unit, so the expression body type-checks. In every auth-prompt listener I point `Item1` at `AuthenActivity` and import it. In the card prompt I point `Item2` at `BusinesscardAddActivity`, so both options open the same screen with type 1. `CardAddActivity` is probably no longer the right target there, but I should check whether anything else in the project still relies on it.

The edge cases are about the dispatch. Only 0 maps to `Item1`; any other value goes to `Item2`. The auth listeners don't override `Item2`, so a non-zero selection there falls through to the default no-op, which is fine if non-zero means "cancel". I still need to check in `DialogUtils` which type values each dialog actually sends. If a dialog both calls `onSelected` and calls `Item1` directly, the activity would launch twice, so that needs checking too. The comment above the card dialog says the two options open different screens. Once both go to `BusinesscardAddActivity`, that comment no longer matches the code.

Other things to change. Other callers of the reworked listener across the project will break the same way, and each needs its own `onSelected`. The imports of `AuthenticationActivity` and `CardAddActivity` in this fragment may become unused, which I'd tidy if nothing else in the file still references them. The new callback interfaces (`OnCheckListener`, `OnVideoListener`) and the shared `Apputils` helpers are separate from this fragment. The callers of those will probably need similar adjustments elsewhere.

A test should check five things. With `getIsAuth()` returning 0, confirming the auth prompt from each gated shortcut starts `AuthenActivity`. Both options of the card prompt start `BusinesscardAddActivity` with "type" equal to 1. Calling `onSelected(0)` on one of these listeners runs `Item1` exactly once. `onSelected` with a non-zero value runs `Item2`, which is a no-op for the auth listeners. And no path starts an activity twice for a single tap.